VideoTrimmerView, and several of the analytics and save-service helpers, refer to Kotlin and AndroidX types through short, opaque names such as `f0.s.t`, `i0.k.b.l` and `i0.g`, with methods named `d` and `i`. Nobody can tell at a glance what these are: a LiveData observer, a one-argument callback, Unit, removeObserver. This makes the code hard to read and brittle against the real libraries. The code should use the standard AndroidX lifecycle and Kotlin function types and their real method names, with no change in behaviour.

In VideoTrimmerView, the `durationLiveData` field is typed `t<Long>`. It is used as an observer of the controller's duration, and `onDetachedFromWindow` detaches it by calling `i(...)` on `getDuration()`. The thumbnail loading passes `getAllThumbByShot` an anonymous `l<Bitmap, i0.g>` whose `d` method inflates an ImageView for each non-null bitmap, adds it to `views.llSecond`, and returns `i0.g.a`. All of these map directly onto `androidx.lifecycle.Observer`, `removeObserver`, `kotlin.jvm.functions.Function1`, `invoke` and `kotlin.Unit.INSTANCE`. I am swapping the names one for one and leaving the logic alone. The null-bitmap skip and the inflate-and-add sequence stay as they are.

This cannot be done in one file. `MediaEditModel.getAllThumbByShot` has to accept a `Function1`, and `getDuration()` probably needs to return a real LiveData so that `removeObserver` resolves. The other helpers that take `l<Bundle, g>` also move to `Function1<Bundle, Unit>`. That covers ServiceCheckErrorAction, the BundleAvailableSetter, BundleTypeThresholdSetter and BundleFromTagSetter lambdas, and the ServiceResultHandler analytics callback. Those lambdas extend `kotlin.jvm.internal.Lambda`, and their null checks go through `Intrinsics.checkNotNullParameter`. Their `invoke` becomes typed on Bundle instead of Object. I still need to confirm that `Analytics.logEventWithParams` takes `Function1` everywhere, and that the code that calls `observe` with `durationLiveData` elsewhere in VideoTrimmerView uses the same Observer type. Otherwise removal would silently fail to match.

The only behavioural risk is detaching the observer. If the field were a different instance, or `removeObserver` targeted another LiveData, the view would leak or keep receiving updates after detach. A test should attach the view, detach it, and assert that the duration LiveData has no remaining observer from it. Another test should feed a mix of null and non-null bitmaps to the thumbnail callback and check that only the non-null ones add children to `llSecond`.